The text design layer's registry routes its main-thread transformation call through `LayerCallDispatcher`, which does not match the index-switching handler that other layer registries are meant to use. It should use that shared handler so transformation changes reliably reach the text design layer.

In `FlipLayerCalls`, the main-thread call for "EditorShowState.TRANSFORMATION" is built as `new LayerCallDispatcher(5)`, and the class comment names that dispatcher too. The handler that actually switches on its index is the class `o`, whose name is unclear. Any index not listed in its switch, such as 5, falls to the default branch. That branch casts the object to `TextDesignLayer` and calls `onWorldTransformationChanged` with the `EditorShowState`. So I point the registration at `new o(5)` and keep the index, and I update the comment to match.

The same switch serves the paint, image-rect and export-frame registries with their own indices. Those registries get the same `o` change. The cast in `o` throws for the wrong layer class, so index 5 must stay registered only for the text design layer. A test should dispatch the transformation key to a `TextDesignLayer` and check that `onWorldTransformationChanged` receives the show state without a cast failure.